The zoom helper in the zoom package is a hand-kept copy of the gesture package's zoom-and-pan holder. That holder now also handles scale limits, double-tap zoom steps and animated zoom, but the copy does not. Gesture code that works on this helper should get the same behaviour, and the two should not drift apart again.

Right now zoom.ZoomableImageHelper repeats what app.gesture.EventTextWatcher used to be, line for line. It has the same public imageView, baseMatrix, suppMatrix and drawMatrix, sets the MATRIX scale type, and has a checkAndDisplayMatrix that draws supp times base. EventTextWatcher has since grown minimumScale, mediumScale and maximumScale, getScale, setScale through a ZoomRunnable, getDrawMatrix, a displayRect and a scaleListener that respects the limits. The copy has none of this. So the gesture classes that hold this helper under their own kind numbers (BackgroundTask, MultiTapListener and ZoomRunnable type 1, MultiGestureListener type 3) cannot use it.

I could copy the new members over, but that only recreates the drift. I would rather have ZoomableImageHelper extend EventTextWatcher and keep just a constructor that passes the view to super. The public field names stay the same, so existing callers should still compile. The super constructor still sets the MATRIX scale type. I still need to check that callers only rely on behaviour EventTextWatcher keeps, probably including checkAndDisplayMatrix. This helper is also not the same as the new app.zoom.ZoomableImageHelper, which has a different API. A test should pin down that a ZoomableImageHelper works wherever EventTextWatcher is expected, and that double-tap and pinch on it respect the scale limits.